The comments in this timed-step screen no longer match how the countdown behaves. They say the isPaused and isCanceled flags are the only way the timer stops, and that onStart and onStop leave the countdown alone. Both claims are now wrong. Anyone reading the comments would misjudge pausing, resuming and leaving, so they need to state the real behaviour.

The field comment on isPaused says the flags are the only way a running CountDownTimer stops, with each tick cancelling itself up to 100 ms late. The onStart comment says only the GIF is started and stopped. But onStart already checks resumeOnStart, so a countdown that onStop paused is resumed there. The continue handler probably cancels countDownTimer before building a new one, and onStop probably cancels it too. I still need to confirm both in this class before the comments say so. The leave handler's comment claims that setting isCanceled stops a later continue from starting a second timer. If continue cancels the old timer itself, that is not why the flag matters. Its real job is to make the running timer cancel itself on its next tick after the screen is left.

So the comments should split the two paths. Pausing and leaving stop the timer only through the flags, with the one-tick lag. Continue and onStop cancel it directly. onStart resumes only a countdown that onStop paused; one the user paused stays paused. I keep the wording in line with the sibling screens so they describe one model. Nothing here changes behaviour. A test worth having would show three things. Hiding and showing the screen resumes a running countdown. A user pause survives that. Pressing continue twice leaves only one timer running.